The source items passed to SubscriptionTarget and the deep-link handlers have unclear names such as iq5, gq5, dq5 and qp5. Readers can't tell what triggered a subscription screen without opening the definitions. These items should get descriptive names so navigation call sites read clearly.

In AdsNativeDialog, the btnNotShow click handler navigates to SubscriptionTarget(iq5) and then dismisses the dialog. iq5 is a TitledItem("Ads") whose doc says it is the native ad dialog's "don't show ads" button. That meaning only shows up when I open the definition. I'm renaming it RemoveAdsItem, and in the same pass giving gq5, dq5, qp5 and sp5 names that match their docs. I'm leaving fq5 and the other unclear items for later. This is a rename only. The titles "Ads", "Dashboard", "Unknown", "Advertisement" and the "AdMob" unit-id item keep their values, so whatever reads them should behave the same.

Here I only need to change the import and the argument. MainActivity's call sites change alongside. Other users of these items, sp5 in particular, probably exist elsewhere and need the same update, so I'll let the compiler find them. No new test is needed beyond a build. An existing test that asserts the source title is still "Ads" would confirm nothing shifted.